When night mode is on, the tab management page still shows its top bar in the day colours. Other screens, such as the URL input page, are getting a dark top bar in night mode, so this page looks out of place. In night mode the tab manage bar should use the same dark top‑bar colour. Nothing else on the page should change: tab clicks, drag‑to‑reorder, the incognito and night toggles, add, clear and close should send the same messages as now. While touching the listeners, write them in the same non‑lambda style the neighbouring fragments are moving to.

Right now `TabManageFragment` keeps a `MainActivity mActivity`, cast from the `Context` in `onAttach`. It wires its click handlers as lambdas that all go through a small private `action(String)` helper. That helper builds a `Bundle` with "from" set to "tab_manage_fragment" and "action" set to the given string. The page ends `onViewCreated` with `refresh()` and never looks at night mode for its own chrome. The incognito and night labels get a `colorAccent` background from the stored preferences in `showModes()`, but the bar behind them always keeps the day look. That missing check is the cause of the complaint.

For the night bar I want to follow what `InputUrlFragment` is getting. After the views are wired, if `Utils.isNightMode(mCtx)` is true, I find the bar `LinearLayout` and set its background to `R.color.common_top_bar_bg_night`. That needs an id on the bar in the tab manage layout. I still have to check the layout to see whether `tab_manage_bar` exists or has to be added, and whether the colour resource exists. I also need to confirm that `isNightMode` reads the same night preference that `showModes()` uses, so the bar and the highlighted night label never disagree.

The listeners are moving to anonymous `View.OnClickListener` and `OnItemClickListener` classes, matching the bookmark, input URL and ad code. Once each handler builds its own bundle, the `action` helper has no callers, so I inline it and delete it. The inlined code has to keep "from" as "tab_manage_fragment", the exact action strings ("change_show_browser_fragment", "switch_incognito_mode", "switch_night_mode", "add_browser_fragment", "clear_browser_fragment", "close_tab_manage_fragment") and "tab_position" on tab clicks. The activity dispatches on these strings, and a typo would silently break a button. `refresh()` also stores the close bundle in `Costem.bundle` for the back key, so that one has to be built the same way.

I'm also changing the stored field to a plain `Context mCtx`. `isNightMode` and the `GridLayoutManager` only need a context, and this keeps the fragment shaped like `InputUrlFragment`. Calls that really need the activity, meaning `getBrowserFragmentList`, `getCurrentBrowserFragment`, `setCurBrowserIndex` and `getCurBrowserIndex`, cast `mCtx` to `MainActivity` where they are used. The trade‑off is that a host that isn't a `MainActivity` now fails at the first `refresh()` rather than in `onAttach`. Since `refresh()` runs at the end of `onViewCreated`, the failure still comes early. `onAttach` keeps its listener check, and `onDetach` clears `mCtx` as it cleared `mActivity`.

Edge cases: `moveTab` is driven by drag callbacks while the view is attached, so `mCtx` should be non‑null there. If it were ever called after detach, the cast would hit null just as `mActivity` would have. With night mode off, the bar keeps whatever background the layout gives it, since I only override when the check is true. The grid setup, the adapter, and the drag module with its enable flag and listener stay as they are.

A test should open the tab manager with the night preference on and check that the bar background is the night top‑bar colour. With the preference off, the bar should keep its layout background. It should also press each control and check the exact bundle reaching `onFragmentInteraction`, both keys and values, including `tab_position` for a tapped tab. It should check that the back‑key bundle in `Costem.bundle` still asks to close the tab manager. Finally, dragging a tab should still keep the same tab current.